In the staggered gallery, fast scrolling sometimes shows a thumbnail in the wrong cell. An image that loads in the background can land in a cell that has since been reused for another item. Each cell should only ever show its own item's image.

Today the loader checks on the worker thread that the holder's itemView tag is still the same MediaItem. It then posts a Runnable through mainHandler that calls bindImage unconditionally. The existing comment claims bindImage skips binding when the image already holds this item. That guard only stops a redundant rebind. It does not stop the holder from being recycled for a different item between the worker-thread check and the moment the post runs. In that window, RecyclerView can rebind the holder and the stale drawable overwrites the new content.

The fix is to repeat the tag comparison inside the Runnable, on the main thread where rebinding also happens, so the check and the bind cannot race. I keep the worker-side check because it avoids posting pointless work, and I correct the comment to match. A test should load an image, rebind the holder to another item before the post drains, and assert that the image is not replaced.